The chat message adapter has several robustness problems. Posting list-refresh or scroll-to-last requests to its handler does nothing, so the chat list can stay stale or fail to jump to the newest message. The badge container next to a user's book status keeps gaining extra icons as rows are recycled. When parsing a group red-packet fails, the code carries on with bad data and can crash. A missing red-packet name can throw a null-pointer error, and the long-press menu on bonus messages gets the wrong "answer hidden" flag. Chat should refresh correctly, render cleanly, and not crash.

The adapter's Handler switches on msg.what, but among the cases in view it only handles HANDLER_MESSAGE_SEEK_TO and nothing for refresh or select-last. So messages sent with HANDLER_MESSAGE_REFRESH_LIST or HANDLER_MESSAGE_SELECT_LAST probably fall through with no effect; the constants are probably defined elsewhere in the class, and I still need to confirm that. I'll add a refresh case that calls notifyDataSetChanged, and a select-last case that, when the activity is an HWChatActivity, takes its ListView and calls setSelection on messageList.size() - 1. That call only happens when the list is not empty, so an empty chat never gets an index of -1. Doing this on the handler keeps list changes on the UI thread.

In getView, iv_userBookStatus_extra has an ImageView added on every bind. Because of view recycling, old children stay, so icons pile up. Calling removeAllViews before addView fixes this without changing the layout. In the group red-packet click path, a failed parse is only printed, and then groupHb.getCode() runs on a bad or null object. I'll show the R.string.empty_data toast through ViewUtils.toastOnUI and return, as other error paths probably do; I need to check that this string exists. group_hbName.equals("5") throws when the name is null, so I'll use the constant-first form "5".equals(group_hbName).

For the long-press on holder.tv in the bonus-answer branch, the extra "isBonusAnswerHide" comes from isBonusAnswerHide, which probably does not reflect this row's bonusAnswer. I'll put a final local in front of the listener, computed as !TextUtils.isEmpty(bonusAnswer), and pass that. The local must be final or effectively final so the anonymous listener can capture it. Tests should check that the selection lands on the last index and that an empty list is skipped, that a recycled row ends with exactly one badge child, that bad red-packet JSON shows the toast with no crash, and that a null hb name hides answerHide.